The dp-to-pixel conversion is written as a free function call, dpToPixels(value, context), in many custom views: the delivery timer, countdown timer, promotion views, the tooltip popup and the grid item view. Nested or null-coalesced arguments make these calls awkward to read, and the style differs from how conversions are usually written in Kotlin. Every dp conversion across these views should use the receiver form, value.dpToPixels(context), and produce the same pixel results as it does today.

Today BusinessDeliveryTimerView calls dpToPixels(x, context) to compute the 4 dp default margins for the prefix and timer titles, the background corner radius, and the four padding values from the timer style. The same call appears in PromotionShrunkAutoScrollView, BusinessCountDownTimerView, ExpandableCircularButtonView, MultiImageViewPager, PromotionTimerComponentView, TooltipPopupView, DoubleGridDefaultView and probably other files. I want an Int-receiver extension so each site reads value.dpToPixels(context). This is a mechanical rewrite. It must not change what gets converted. In the delivery timer, a prefixRightMargin or suffixLeftMargin taken from the rule is still used unconverted, and only the fallback 4 goes through dpToPixels, as the existing comment says. Elvis expressions such as style.border?.radius ?: 0 or tooltipData?.offsetX ?: 0 need parentheses around them, or the call binds to the 0 alone and changes the result.

Before rewriting, I need to check that the extension exists or gets added with the same rounding as the current helper. The same file could also keep the old function, or other modules may still call it; that needs a look. A quick search for any leftover two-argument calls will confirm the migration is complete. A small unit test comparing the extension against the old helper across several densities, including 0 and a fractional density, would confirm there is no difference in pixels. A test that a non-null radius is still converted covers the parenthesized cases.